H5Activity still shows its ad-reward and "ad not available" dialogs through the in-house `popup.Popup` builder, while the related screens are moving to the XPopup library. These two popups in H5Activity should also be shown through XPopup. Dialogs across the H5 screens then behave consistently, and there is one popup mechanism to maintain.

H5Activity shows two custom dialogs through `Popup.DialogBuilder(...).setDialog(...).show()`. The first is `AdViewRewardSuccessDialog`, shown when a task state response arrives and the activity isn't finishing, just before `timeCount?.start()`. The second is `AdNotAvailableDialog`, shown from the "TaskCenterNoAd" LiveBus observer. H5ActivityOrientationUser is being switched from `DialogHelper` to `XPopup.Builder(...).asCustom(...).show()`, so H5Activity is the remaining H5 screen on a different popup helper. I'll replace the `popup.Popup` import with `com.lxj.xpopup.XPopup` and swap both call sites to `XPopup.Builder(this).asCustom(dialog).show()`.

I keep the surrounding guards unchanged: `!isFinishing` in the reward path, `!isFinishing && !isDestroyed` in the observer, and the timer start after show. `asCustom` only accepts XPopup's BasePopupView types, so `AdViewRewardSuccessDialog` and `AdNotAvailableDialog` probably need to extend an XPopup base class. I still need to check that, and check that any other usages of `popup.Popup` are migrated. A test should confirm that both dialogs appear with the correct gold amount and that the countdown still starts after the reward popup.